The event posts in this utility class use bare integer codes: 8001, 7019, 7001, 6000, 8025 and 7017. The student reminder toast also passes a raw 0 as its duration. A reader has to look up elsewhere what each number means, and a mistyped number would silently go to the wrong subscriber or to none at all. The codes should be expressed through the project's existing named event constants, and the toast duration through Android's named value. Behaviour must stay exactly the same, and the file should become easier to read and safer to edit.

Today this class posts EventBusMsg instances built from literal integers. After the cache call succeeds it posts 8001. The "立即上课" confirm button of the not-in-class dialog posts 7019. When a paper or question is sent successfully it posts 7001 with the uuid. Several send paths post 8025 after the request is started, and one of them also posts 6000 with an empty string. The task-status check posts 7017 with an EqualBean, which is either a fresh "S01" bean or the existing one with spid forced to "S02". The reminder toast calls ToastUtils.showNotifyToast with 0 as its second argument.

The problem is readability and fragility, not wrong behaviour. Nothing at a call site says that 8025 means switching to the white paper, or that 7001 means a pushed paper. The subscribers presumably compare against named values in Constants, so the sender and receiver can drift apart without any compiler help.

The fix is to swap each literal for the matching constant already in Constants. I need to confirm each value there before relying on it: EVENT_CLASS_PERFORMANCE should be 8001, LAYER_ATTEND_CLASS 7019, LAYER_PASH_PAGAER 7001, WBCLOSE 6000, EVENT_SWITCH_TO_WHITE_PAPER 8025 and LAYER_IS_TASK_START 7017. The name LAYER_PASH_PAGAER is misspelled, and it is unclear why. I'll use it as it is, because renaming it would touch every subscriber and is outside this change. For the toast I'll use Toast.LENGTH_SHORT, which is 0, and add the android.widget.Toast import. I'm not introducing a new enum or a wrapper around EventBus.post, even though the repeated post calls hint at one. That would change the event type the subscribers match on, and it would turn a rename into a redesign.

I'll keep the edge cases as they are. The 6000 and 8025 posts stay right after the cache request starts, so they still fire whether or not caching succeeds. The surrounding comment documents that, and I'm not moving the posts into the callback. The S02 overwrite on the equal bean stays, and so does the isLayerTaskStart flag assignment next to each post. The payload arguments, uuid, the empty string and the beans, pass through unchanged.

The second argument to showNotifyToast must really be a duration that matches Toast's values. If ToastUtils reads it as something else, for example a type or icon selector, then LENGTH_SHORT would mislead readers even though it behaves the same. I need to check that method's signature before settling on the name. Nothing outside this file should need changing, provided the constants exist with those exact values and types. A mismatched type, say a long instead of an int, would show up at compile time.

For tests, the useful thing to pin down is that each path still posts the same integer code. Subscribing a test receiver and triggering the cache success, the dialog confirm, the paper send success and the status check should yield 8001, 7019, 7001 and 7017 respectively, with the same payloads. The send methods should still emit 8025, and the first of them also 6000 before any callback, whether the request succeeds or fails. A simple check that each named constant equals its old literal would also guard against someone later renumbering a constant.